The ad banner in the contents list does not reliably show when the user scrolls up or hide when the user scrolls down. It should appear or disappear according to the scroll direction each time, so the banner follows the user's scrolling as intended.

The showBannerHandler in ContentsOnScrollListener decides what to do by calling this.hasMessages(SCROLLING_DIRECTION_UP) or hasMessages(SCROLLING_DIRECTION_DOWN) inside handleMessage. hasMessages only looks at what is still waiting in the queue. By the time handleMessage runs, the message being handled has probably already been taken off the queue. So the checks are usually false and neither branch runs, unless another message of that kind happens to be pending. In that case the banner reacts to a later, queued direction rather than the current one. The message being delivered already carries its direction in msg.what, so I branch on that instead.

I prefer this to querying the queue or keeping a separate state field, because it needs no extra bookkeeping. The guards stay the same: showing still requires the banner to be not visible, an FCAdObject to exist and report isReadyToDisplay, and hiding still requires the banner to be not GONE. I still need to check how the scroll code posts these messages, in case it removes or re-sends them. A test should post each direction and confirm the matching showUpView or showDownView call happens, with nothing else pending in the queue.